The transaction history pager has no Inbox tab, so users cannot see their inbox entries, such as a transfer to another person that went through, next to the other history tabs. The Inbox tab should show up and list those entries, and tests should prove it does.

TransaksiPagerAdapter.getCount() returns 7, so the pager makes only seven tabs. HistoryFragment8, which I take to be the inbox view, is never reached even though the fragments on both sides of it exist. Raising the count to 8 brings it back. I still need to look at getItem and the page-title mapping. They probably have to put HistoryFragment8 at the right position under the title "Inbox", and the count and the position mapping must agree or tabs will shift or go missing.

In HistoryReceiptJobsTest I add a step between the Komisi and Bayar checks. It opens the "Inbox" tab with the tab helper as a HistoryFragment8 and waits for the text "ke Rina Lestari berhasil". That text probably comes from the seeded transfer data. This confirms the tab exists, resolves to the right fragment class, and renders its entries. Keeping the Bayar check after it shows the tabs that follow still resolve to their own fragments.